The framework's central singleton is now the game engine rather than the old emulator, and resources still depend on the old emulator and blackboard types. Resources should work with the engine, keep their storage on a display, and let a failed release report its error to the caller.

Right now BaseResource imports Emulator and Blackboard, keeps a public Blackboard as its framework-side storage, and has a static shutdown() that calls Emulator.getInstance().shutdown(). Its final release() simply calls the abstract doRelease(), and neither one declares an exception, so a subclass that fails to free something has no clean way to tell the caller. Other code, such as RecordStore, is being moved from Emulator to GameEngine.getInstance(), so keeping this class on Emulator would leave two singletons.

I switch the import to GameEngine, make storage a javax.device.ui.Display, and add throws ResourceException to both release() and doRelease(). The checked exception forces every caller of release() to handle it, and I still need to check each of them. In shutdown() the only call I route to on GameEngine is fireTick(). I have to confirm whether that really stops the framework, as the method's comment says it should. A test should show that an exception thrown from doRelease comes out of release() unchanged.